BookTeacherRecommendAction, like many other action classes, keeps its own private copy of the action type and hand-writes a getter that only returns it. All action subclasses should expose their type through the base Action in one consistent way, with the type string still returned unchanged so receivers keep matching it.

Right now BookTeacherRecommendAction takes type as a private constructor property. It passes that same value up to Action<Any>, then overrides getType() only to return it. The base class probably now declares type as an open Kotlin property rather than a getType() method. If so, a private val named type plus a getType() override would clash with the inherited property or have nothing left to override. The cleanest fix is to declare the constructor parameter as override val type. The property's getter then supplies the value, so the extra method can go.

I could instead rename the private field and keep a getType() function. That would leave the boilerplate in place and keep the naming awkward. Java callers should still reach getType() through the generated getter, and Kotlin callers use .type, so both should get the same string. The companion constants and the non-null data stay as they are. UserInfoByCodeAction, TeacherRecommendBookAction, OtherLibraryAction and the remaining action classes need the same edit. A test should build the action with ACTION_REQUEST_MESSAGE and check that type returns exactly that string.